When items are inserted, removed or moved in the list without a full rebind, tapping a row can report the wrong position and item to the click listener. This makes the app act on the wrong entry. Clicks should always report the row's current position and item.

In onBindViewHolder of BaseRecyclerAdapter, the click lambda captures the `position` argument from bind time. It re-checks `itemClickListener` at click time and bounds-checks that position against `items`, passing null when the index is out of range. But RecyclerView does not rebind a holder just because its adapter position changes after notifyItemInserted, notifyItemRemoved or a move. So the captured value can be stale while still falling inside the bounds, and the listener gets a valid-looking but wrong index and item.

I'll read `holder.getAdapterPosition()` inside the lambda and use that for both the reported position and the lookup. I'll keep the existing bounds check. It now also covers the NO_POSITION case, which is -1 and fails the `>= 0` test, so the item goes out as null. The reported position is then -1 too, and listeners should probably be checked for how they handle that. I'll update the comment to match. A test should bind a row, insert an item above it without rebinding, click the row, and assert the shifted position and the correct item.